The product detail screen's wishlist control is a text view, but the product page should show an icon for it instead. The layout is being switched to an image, so the data binding must expose and hold that view as an ImageView. Otherwise binding breaks or the view cannot be treated as an image.

Right now ProductDetailBinding2 declares the wishlistText field as a TextView. The constructor takes the matching argument, the last one, textView38, as a TextView. ProductDetailBindingImpl2 casts bindings[23] to android.widget.TextView when it calls that constructor. Once the layout element at that position becomes an image, the cast fails at runtime. Code that wants to set a drawable on the field also can't do it through a TextView type. I'll change the field type and the last constructor parameter to ImageView, and change the cast in the Impl class to android.widget.ImageView. All three have to agree or the code won't compile.

I'm keeping the name wishlistText, even though it no longer fits an image. Renaming it would mean updating the layout id and every caller, which is a wider change than this needs. Anything that calls TextView-only methods on wishlistText, such as setText or setTextColor, probably still needs a look, along with any binding expressions that use it. A test should inflate the product detail screen, check that the binding completes without a ClassCastException, and check that wishlistText is an ImageView.